The typing listener that starts completion early binds the current project to a terse local name, `prj`, that is used across several lines. Related frontend code is being tidied so that names say what they hold. Rename it here to match, with no change in behaviour, so the early-completion logic is easier to read and maintain.

In `beforeEditorTyping`, the listener reads the project from the `DataContext` and returns early if there is none. It then gets the `IdeBackend`, the editor and a typed handler at the caret offset. If the typed character is not a completion terminator and `PreemptiveCompletionHost` has no session yet, it calls `ensureCompletionIsRunning(CompletionType.BASIC, 0, true)`. The project sits in a local called `prj`, which is used three times. I'm renaming it to `project`. Nothing else in the function is named `project`, so nothing is shadowed. The same tidy-up is going on nearby: one file renames `icons` to `iconHost`, and another inlines a one-use `toolWindowVisible` local.

I'm only doing the rename. I'm leaving the two calls to `PreemptiveCompletionHost.getInstance` as they are, because caching the host would be a separate change. The early returns, the terminator check and the arguments stay exactly the same. The local is private to the function, so no callers need updating, and behaviour is unchanged. Any existing tests of this listener should pass as they are.